The tour-record save contract no longer matches the presenter and model, or the backend save request. Its parameters (recordId, remark, status, lat/lon, takeTime, and a tourId/String recordId mix) disagree between Presenter and Model. Saving a record should take one consistent set of fields that the API actually expects.

Right now SaveTourRecordContract declares two unrelated signatures. Presenter.saveTourRecord takes projectId, recordId, remark, status, lat, lon and takeTime. Model.saveTourRecord takes projectId, an int tourId, a String recordId, status, lat, lon, takeTime and a callback. The presenter implementation already works with confId, name, type, a picture string, startTime and endTime. The model implementation uses another field set again. So the interface and its implementations have drifted apart, though the @Override methods still line up because the parameter types match position for position. The fix is to make the contract the single source of truth. Both methods take projectId, confId, name, type, pictures, startTime and endTime, and the Model version adds the ICallBack. These match the fields the save API receives.

I also need to rename bigStr to pictures in the presenter, and align the model with the contract and with apiServer.saveTourRecord. Neighbouring contracts in this module show the same kind of drift: query chart, history data, device state and tour record list. I'll align them too. Callers in the activity that build the save call still need a look, because the argument order changes. A test should confirm that the presenter passes all seven values through to the model in order, and that the view receives the result.